The audio send and receive loops in the main talk activity make throwaway copies of every frame. On the way out, the encoded Opus bytes are copied into a temporary array and then copied again into the UDP datagram. On the way back, decoded PCM is copied into a new short array before being written to the AudioTrack. This creates garbage on every frame of a real-time path. Small redundancies nearby, such as calling getHeight or getBytes twice, make the code harder to read. I want the same behaviour and the same packets with less allocation and clearer code.

In the send loop, once opus encoding returns a positive encodeSize, the code allocates encodedBytes of that size and copies the first encodeSize bytes of encBuf into it. It then builds codeSendBuffer as the tag followed by the audio and copies encodedBytes into it after the tag. The intermediate array adds nothing. System.arraycopy already takes a length, so I can copy encodeSize bytes straight from encBuf into codeSendBuffer at offset tag.length. The result is byte-for-byte the same datagram, with one less allocation per frame. A frame is dropped only when encodeSize is zero or negative, and that guard stays in place, so encBuf is never read past its encoded length.

The receive side has the same pattern. When decodeCount is positive, the code allocates decodeSizeBytes (a short array despite its name), copies decodedPcm into it, and writes it to mAudioTrack from 0 for its full length. AudioTrack.write with a short array, an offset and a count can take decodedPcm directly with offset 0 and count decodeCount. That writes the same samples without the copy. The log line should print decodeCount, which is the same number the old array length gave. The else branch that logs the decode failure stays as it is.

Two smaller cleanups go with this. In the layout callback, height has already been read from mViewList.getHeight(), so totalRow should divide height by dp2px(52) instead of calling getHeight again. The value is the same and now agrees with what the log lines print. When building the connect packet, connectBuffer is already str.getBytes(), so the packet length should be connectBuffer.length. Calling getBytes a second time only allocates another array. It also leaves open, in principle, a mismatch between the buffer and the length passed with it. I am not touching the encoding choice of getBytes here. That is a separate question, and the length now at least matches the buffer that is sent.

I could instead keep a reusable scratch buffer for encodedBytes and decodeSizeBytes. That still pays for a copy, though, and both APIs already accept offset and length. The same kind of tidying goes on in the other files at the same time: dropping needless string concatenation in the sign helper, fully qualified Maybe types, an intermediate File built from an unchanged path, and redundant expressions in the outline provider. None of those should change what gets sent or signed. I still need to confirm that a Maybe import exists wherever the qualified names are dropped.

A test should pin down that for a given tag and encoded buffer, the outgoing datagram is exactly the tag followed by the first encodeSize bytes of encBuf, with length encodeSize plus tag.length. It should also check that the AudioTrack receives exactly decodeCount samples from the start of decodedPcm. For the connect packet, the length should equal the byte length of str. Negative or zero results from encoding and decoding should still send nothing and write nothing.